The test helpers can only wait for game frames as a side effect of pressing a key, and every test that needs the main menu has to start the game and log in from scratch. That makes tests slow and repetitive. Tests should be able to wait for frames on their own, and to reach the main menu quickly, logging in only once per run.

Today `key` records `GameCanvas.frameCount`, presses and releases the key on `display()`, then awaits until the count is greater than that frame plus 2. The frame wait is baked into key handling, so nothing else can reuse it. I'll pull it out into a general wait for n frames that captures the target as the current count plus n and waits until `frameCount` exceeds it. `key` then presses, releases and waits for 2, which keeps its old condition except that the count is now read after the key is released rather than before it is pressed. The await message becomes generic because n varies.

For reaching the menu I'll keep a static flag. The first call starts the game and logs in with the given name and the fixed password "matkhau". Later calls skip all that: they close any open dialog via `GameCanvas.closeDialog()`, show `GameCanvas.menu`, and wait two frames so the screen settles. One edge case is that the name only matters on the first call, since later calls stay logged in as that first user. Another is that the flag assumes the session survives between tests. A test should check that the next frames are awaited in order and that repeated calls to the menu helper still show the main menu.